When WeChat login gets a non-200 status or an empty body, no listener is told anything, so the UI waits forever with no error. Such responses should reach listeners as errors, like network failures do, across all the presenter classes that share this pattern.

Right now `onResponse` in DoWXLoginPresentImpl only acts when `response.code() == 200` and the body is non-null. In that case it loops over `mCallbacks` calling `onWXLoginSuccess`. Any other status, or a 200 with a null body, just falls through silently. Only `onFailure` reports errors, and it turns them into `onWXLoginError` for every listener. So an HTTP error leaves the caller hanging. The cleanest fix is to reuse `onFailure` rather than copying its loop. I return right after the success loop, then on every other path call `onFailure(call, new HttpException(response))`. Retrofit's `HttpException` carries the response, so listeners can inspect the code if they need it.

The same shape appears in the QQ login, both check-third presenters, register, WX register, set password, register code, feedback and open-id presenters. They all get the identical treatment, and their comments change to match. A test should pin down three cases. A 500 response yields exactly one error per listener. A 200 with a null body also yields an error. A successful 200 fires success only, with no error afterwards.